Two things go wrong on the pickup check-in screen. After a successful check-in the order list reloads, but the rows ticked before it stay selected. The next check-in can therefore send orders that have moved or are no longer listed, instead of only what the driver just ticked. Also, when the screen is recreated, for example after a rotation, it should show exactly one content fragment and the collection button should still switch views. Both problems make the screen unreliable mid-route.

When a check-in succeeds, the screen reloads getPickupOrdersToCkeckin.jsp and rebuilds the list. The selection from before the reload is probably kept in the activity or adapter and never cleared, so it still points at old rows. I plan to drop that selection whenever fresh data replaces the list, not only on the first build. That matches what the confirm screen now does for its own refresh and for rebuilding its manual list. The alternative is to try to map the old selection onto the new rows. That is wrong in the case I care about: an order that was in 2030 has moved to 3000, and another has been accepted by the warehouse, so the old picks no longer mean anything.

The test ticks two rows and checks them in. It then reloads with a single row and ticks it, and has the server refuse with "History cannot be checked in." The request body must carry only orders='A1010'. Having the server refuse the second check-in keeps the reply from triggering another reload while I assert on sent().

For recreation, PickupMainActivity opened with the "check-in" extra probably adds its fragment in onCreate without regard to saved state. The fragment manager then restores one fragment and the activity adds another. Any fields that point at fragments would also be stale after recreation, which would break btnCollection. So onCreate should reuse the restored fragments rather than add new ones, and switching should work on the live instances. The test builds the activity through an ActivityController and recreates it. It uses PickupConfirmTest.fragments to expect "1 of 1", then clicks btnCollection and expects "1 of 2".